The home main screen fragment no longer compiles against the types around it. Its listener for the super-service list declares the item as nullable, which does not match the adapter's callback contract. Its user-info request uses an untyped subscriber where a typed user-info result is probably now expected. The fragment should build cleanly and match those signatures. Tapping an item or its appointment action should still open the product flow, guarded against fast double clicks.

Right now `HomeMainFragment` implements `HomeSuperServiceViewAdapter.OnItemMoreListener` with `onItem(position: Int, item: ProductServiceItemEntity?)` and a matching nullable `onAppointment`. The interface declares `onAppointment(pos: Int, item: ProductServiceItemEntity)` with a non-null item, and `onItem` is probably declared the same way. In Kotlin a nullable parameter type does not override a non-null one, so these methods override nothing and the anonymous object leaves the abstract members unimplemented. The fix is to match the interface exactly with non-null `ProductServiceItemEntity`. I could instead loosen the interface to nullable, but the adapter hands over entries from its typed list, so non-null is the honest contract. The existing `item!!` in `onItem` becomes redundant. It is harmless and only draws a warning, so I can leave or drop it.

`getUserInfo` passes a `BaseSubscriber<Any>` to `homeMyModel!!.getUserInfoById`. That method probably expects a subscriber typed to `UserInfo` now, and because the generic type is invariant, `Any` will not be accepted. I'll type the subscriber as `BaseSubscriber<UserInfo>`, make `onResult` take `UserInfo?`, and import `com.brisavik.sgay.model.login.bean.UserInfo`. The comment says both result and error are ignored, and that stays true. I still need to check other callers of `getUserInfoById` and other implementers of `OnItemMoreListener` for the same mismatch. Beyond a successful build, a test should confirm that tapping an item opens `StoreProductDetailActivity` with the item's name, id, shop id and url, and that a rapid second tap is ignored.